The push receiver writes several values as bare numbers. The wake-lock level is a plain 1. The reminder and end-call alarm offsets repeat the minutes-to-milliseconds math by hand. A reader cannot tell what kind of wake lock is taken, and the hand-written conversions can drift from the per-minute value used elsewhere in the same class. I want these spelled with meaningful names: the wake-lock level, and the class's existing one-minute duration. Behaviour must not change. The wake locks, the reminder fired before the appointment, and the end-call alarm fired after it must all keep their current timing and meaning.

The receiver takes two wake locks, one tagged with the backendless push id and one tagged with the flattened component name. Both are created with pm.newWakeLock(1, ...), and the only clue to what 1 means is the Android API itself. The alarm scheduling computes the pre-appointment trigger as MINUTES_PRIOR_TO_NOTIFY * 60 * 1000 and the end-call alarm as originalAppointmentTime + 20 * 60 * 1000. The class already has MILLISECONDS_IN_1_MIN, which it uses for wl.acquire. So the same quantity appears both as a named constant and as inline arithmetic.

The fix I want only swaps in names. PowerManager.PARTIAL_WAKE_LOCK is the framework constant for level 1, so the wake locks stay partial (CPU only) and nothing changes at runtime. For the offsets I reuse MILLISECONDS_IN_1_MIN rather than adding another constant, because it already expresses exactly this conversion. I keep the literal 20 for the end-call delay. Giving it a name is reasonable, but it goes beyond a like-for-like cleanup, and the nearby comments document it. The same tidy-up is happening elsewhere: the 9111 request code in the splash screen and the 0 preferences mode in onboarding are being replaced by named values too.

The edge case to check is MILLISECONDS_IN_1_MIN's declared value and type. It is probably 60000, given how acquire uses it, but I still need to confirm that. If it is a long, the multiplications now happen in long arithmetic rather than int. That is harmless, and actually better, since the products are small either way (the comments give 900000 and 1200000 ms). If its value were anything other than one minute, both alarms would silently shift, so I will look before relying on it.

A test should pin down the alarm times. With a fixed originalAppointmentTime, the set() trigger should land at the time the comment gives (900000 ms before), and the setExact end-call alarm should land 1200000 ms after. A check that the wake locks are created at the partial level would guard the other half of the change.